The class that carries a hit's element is named PlayerRef, and its accessor is getPlayer(), even though it holds an Element such as FIRE, ICE or POISON and has nothing to do with players. Readers of the spell and blocking code get misled. The type should be renamed to say what it carries, across spells, actors and tests.

In MeteorSpell, physicsMaterial is declared as a PlayerRef and built in the static initializer from Element.PHYSICAL. Every spell does the same with its own element. DarkenedActor.blocksHit reads source.getPlayer() to check for POISON, which reads as if it were comparing a player with an element. I want a rename, not a restructure: the class becomes DamageType with getElement(). I considered passing Element directly and dropping the wrapper, but applyHit and blocksHit take the object everywhere, and the wrapper may hold more state later, so a plain rename is the smaller and safer step.

The rename has to reach every user in one go: MeteorSpell, GrassBladeSpell, FireballSpell, StinkCloud, IceSpear, IceBolt, VolcanoSpell, LightningChain, DarkenedActor, the Element javadoc, and the test fixtures in SpellRulesTest, StageRulesTest and EnemiesInPlayTest. Other callers probably exist and still need a look. Behaviour should not change. The DarkenedActor assertions on FIRE being blocked, and on POISON and ICE from behind passing, should keep passing unchanged.